Saving layout SDF packages can corrupt or lose entries in the cached index when several pages are saved at the same time while the index is being finalized. Concurrent writes to the shared index data array, and serializing that index while it is still being modified, must be made consistent. That way the index file written to disk matches every saved package.

When a package needs no compression, saveSdf pulls the "data" JSONArray out of the cached sdfIndexJson and puts the item at sdfIndex. JSONArray.put with an index pads any gap with nulls. If two threads do this at once on the same cached object, the unsynchronized ArrayList growth can drop or overwrite entries. Separately, the finalizing path sets "ready" to true and then calls sdfIndexJson.toString() while a saver may still be mutating the array. That can throw ConcurrentModificationException or serialize a half-updated index into index.dat, which is the only place that file is written.

I'll lock on the sdfIndexJson object itself in both places. It is the shared cached instance, so per-index locking needs no new lock field. On the write side I'll take the string snapshot inside the lock, together with setting "ready", and do the file I/O outside the lock so savers aren't blocked on disk. The else branch replaces the object with a fresh one, so it needs no lock. A test should save many out-of-order packages concurrently while finalizing, and check that every index appears and that the written JSON parses.